The large picture preview opened from the media picker loses its pictures when the system rebuilds it, for example on a rotation. After the rebuild the title no longer shows the position among the picker's pictures, and the screen is effectively empty. It should survive a configuration change showing the same pictures and selection as before, because rotating mid-pick is common.

The preview gets its mediaList and selectedList from a sticky event that is removed once it has been handled. A recreated activity therefore finds nothing to read, and its lists stay empty. Re-posting the event or stuffing the lists into a saved-state bundle are the obvious alternatives. Re-posting would leak stale state to other screens. A bundle would need LocalMediaBean to be parcelable and could hit size limits with many pictures. The lists only have to live across a configuration change, so I hand the live objects over through onRetainCustomNonConfigurationInstance as a small array. In setup, getLastCustomNonConfigurationInstance reads them back and calls updatePreview. On a fresh start nothing has been kept, and a retained array with a null first entry is ignored too, so the sticky path still applies.

The test opens the picker and taps its third picture to open the preview. It then builds the preview through an ActivityController and calls recreate. Afterwards tv_title must read "3 / 3", which shows that the rebuilt screen still holds the picker's pictures and the tapped position.